The blacklist screen test currently sleeps a fixed 200 ms after tapping "choose" before it taps a tick. That makes it flaky on slow runs and wastes time on fast ones. The test should wait only until the ticks are actually on screen, and fail clearly if they never appear.

In BlackListActivityTest, after the title_right_button1 click that enters choose mode, the test calls pass(200). It then takes the first shown tm_item_black_list_layout_select view and taps it. If the list has not redrawn within 200 ms, that get(0) fails with an index error that explains nothing. The fixed sleep is a guess. The same pattern is being replaced across the suite: the schedule screens and new goods tests drop pass in favour of waiting on a condition.

I'll poll with Screens.until until the shown select views under Screens.layout(a) are non-empty. I'll wrap that in assertTrue("ticks shown", …) so a timeout reads as a clear failure. I prefer until over waitFor here because the result is asserted. The later waitFor on the queryblacklist size stays as it is. The pass import becomes unused and goes, and assertTrue needs importing. The test should pin down that the ticks appear before the click.